The shared item-click listener class has a generic name that doesn't say which lists it handles. It actually serves only three: the adoption detail's guess-you-like posts, the home posts, and the VIP plans. Give it a name and doc comment that say so, with no change in behaviour.

Right now AdoptionDetailAct, HomeFM and VipFM each register the same listener class on their adapters, passing a kind code of 0, 1 or 2 and themselves as the target. The listener's comment only says "selects which screen this listener serves". So the generic name AdapterItemClickListener suggests it is a general-purpose helper, when really it switches over three specific lists. I rename the class and its constructor to GuessLikeHomeVipItemClickListener. I also expand the comment to say which list each kind belongs to.

The other option would be three separate listener classes, one per screen. But that means restructuring the dispatch logic, and here I only want clarity. So I keep the kind/target pair and the existing codes untouched. Every caller has to change its import and constructor call in the same step: the detail activity and both fragments. The file also has to move so it matches the new class name. A compile check plus a quick tap on each of the three lists should confirm the wiring still works.